The shared touch-event queue is reached through a static field on TT365 called `handlerH`. That name says nothing about what the object does, so it is hard to follow the flow of drag, release and scroll input between panels. It should have a descriptive name everywhere it is used.

Today every scrollable panel sends touch input through `TT365.handlerH`. BoardPanel, PieceSelector, PieceChooser, AlbumPanel, ChessBoardPanel, MessageListView and the board controllers all do this. In the press handler they call `reset(this)` to register themselves as the receiver of the events that follow. On drag or release they fill a `Layout` with x, y and an elapsed-millisecond `index` and pass it to `enqueue`. The object receives and routes touch events, but the generic "handler" plus "H" hides that. I'm renaming the field to `touchDispatcher`, which describes its role without changing its type or what it does.

This is a pure rename, so behaviour must not change. Only the field reference changes; `enqueue(...)` and `reset(this)` keep the same calls. The declaration in TT365 and its initialisation need updating too, along with every other caller. A project-wide search for `handlerH` should come up empty afterwards. Compiling is the main check. A test should confirm that a press, drag and release sequence still reaches the registered panel.